The shared posted-action runnable in com.applovin.adview is called a_2, a name that says nothing about its job. Readers of StickerFragment and its other callers cannot tell what is being posted. It should carry a descriptive name, with every call site updated and behaviour unchanged.

StickerFragment posts two actions through com.applovin.adview.a_2. One posts to the sticker view with code 20. The other goes through a new Handler with code 21, right after savedMatrix captures baseMatrix. The class picks its action from the int code and casts its target to match. Its name hides what it is, and the other a_2 class, the three-argument one with owner, code and value, makes the confusion worse. So the single-target class gets a descriptive name, and the three-argument one gets a different one, so the two read apart.

This is a pure rename. The arguments stay the same: the same target objects and the same codes. Each code must still reach the matching case with the same target type, or run throws ClassCastException. Every caller has to change together: TextInputFragment, CropActivity, CalloutView, StretchActivity, the mesh undo and redo tasks, LoadingDialog, IronSourceBanner, the brush editor, and the three-argument runnable itself, plus any others still to find. The check is simply that everything compiles and each posted action still runs its old case.